In Debug, the two stack-trace printing methods wrap the caller's output stream in a PrintWriter whose local variable is named out00. The name is unclear and reads like a typo next to the out parameter, which makes these helpers harder to follow. Give that writer a name that says what it does, with no change in what gets printed.

Both methods build a PrintWriter around the caller's stream (a new PrintWriter over an OutputStreamWriter on out). In the first method the stack text comes from throwing and catching a ReaderGuard. In printExceptionTraceTo it comes from e.printStackTrace. Either way the text is read back through a BufferedReader, and lines readLine results are printed to the writer, which is then flushed. On an IOException the message is printed to the same writer. The writer is called out00, which gives no hint of its role and sits awkwardly beside the out parameter it wraps. I'll call it printer in both methods. A matching name across the two keeps them parallel, and it says what the object is for. I'm not going to turn this into a field or a shared helper. Each method deliberately wraps out locally without closing it, and that should stay as it is.

The rename has to reach every use in both methods: the declaration, the println calls in the loop, the flush, and the println in the IOException handler. The variable is local, so nothing outside these methods changes. Behaviour stays identical, including printing "null" when lines exceeds the frames available. A test of the printed output should still pass unchanged. It could pin the output for a small lines count from both methods.